NewConnectorManager has seven getters, one for each database (masterbase, userwebrights, gprs, statistics, masterweb, noc, common). When a reconnect is needed, each one builds its new Connector in a roundabout way. The code is cluttered with a temporary variable that does nothing, and the same clumsy pattern is copied in every getter. The same cleanup is going on in other classes of the project. I want these getters to read plainly, with no change at all to when a reconnect happens, which properties are used, or what connection is returned.

Each getter in NewConnectorManager works the same way. It decides whether it needs to reconnect. If it does, it builds a new Connector from DRIVER and the matching host, port, name, user and password getters on ConnectionPropertiesManager. It stores that Connector in the static field for that database and returns the field's getConnection(). The building step goes through a local variable named connector. The code copies the local into the field and then sets the local to null.

That null assignment does nothing. The local goes out of scope at the end of the if block either way, so clearing it gives no help to garbage collection. Even if it did, the object is still held by the field. The extra local just adds two lines to each getter and hints that something subtle is going on when nothing is. The other classes being cleaned up now show the same habit: needless new String(), new Double(...).intValue(), and placeholder objects that are built and then overwritten at once. I'm treating this file the same way.

The fix is to assign the new Connector straight to masterbaseCnx, userwebrightsCnx, gprsCnx, statisticsCnx, masterwebCnx, nocCnx and commonCnx. The constructor arguments stay exactly as they are in each case, including the noc getter whose arguments fit on fewer lines. I thought about folding the seven near-identical getters into one helper that takes a property prefix or a holder object. That would also cut the repeated reconnect check above each block. But it's a bigger change, it touches the reconnect logic I haven't reworked, and it is more than this cleanup calls for. Keeping to the direct assignment keeps the change easy to review.

One edge case matters. Before, the field was only written after the constructor returned. With direct assignment that is still true: Java evaluates the right-hand side fully before it stores anything. So if the constructor throws, the field keeps its old value just as before. The order in which other threads might see the field doesn't change in any way I can rely on. The old code stored the same reference at the same point. Whatever thread-safety these getters have or lack, I leave it alone, and any synchronization on them is untouched.

Nothing else needs to change. The fields keep their type, the public signatures are the same, and each method still returns getConnection() on its field. The reconnect checks before each block stay as they are. Callers should see no difference. I should still grep for any other use of a local named connector in the class, in case a later line in some method depended on it. In these blocks the local was used only for the assignment.

For tests, the behavior to pin down is that each getter builds a Connector with that database's own properties when a reconnect is needed, and keeps the cached one when it isn't. A test could stub ConnectionPropertiesManager with different values for each database. Then it can check that each field ends up holding a Connector built from the right set, and that getConnection() comes from it. That may need a seam for Connector, which probably doesn't exist yet. Otherwise, compiling cleanly and running the existing integration paths that open these connections should be enough for a change that only restructures the code.